Callers in the guest form and the ticket-assignment screen still put explicit casts on values whose types are already known, such as the age picker's selected entry and the friends event payload. These casts add noise and hide the real typing. Remove them and keep behaviour unchanged.

In ManagedGuestForm, both places that set the age picker's entry then call shouldBirthDayBeRequired with a String cast of agePicker.getSelectedEntry(). One is the birthday-selection path, after DateUtils.getDiffYears. The other is the age-applying path guarded by age >= 0. The cast is needed if getSelectedEntry returns Object. The picker is probably now generic or typed to return String, so the cast is redundant, and passing the value directly makes the compiler check the type. The same applies in AssignTicketFragment, where event.getPayload() is cast to List<UIFriend>, probably because FriendsAndUserEvent now carries a typed payload.

This only works if getSelectedEntry really returns String. I still need to check the picker's declaration and any other callers that cast. There is no runtime change: the negative-age branches still clear the pickers. A test only needs to confirm that selecting a birthday or an age still sets the birthday-required state the same way.